The avatar processing coroutine, along with the other suspend lambdas in the UI layer, types its continuation parameters as a project-local `ResultChannel` rather than the standard Kotlin coroutine continuation. Because of this mismatch, these classes don't line up with what `SuspendLambda` and the coroutine machinery expect, and some references they rely on aren't imported. The goal is for them to use the standard continuation type and resolve their Kotlin and Compose types properly, so they compile and run under the real coroutine runtime.

`AvatarBitmapProcessor` is a two-argument suspend lambda. It extends `SuspendLambda`, passes arity 2 to the super constructor, and follows the usual `create`/`invoke` pattern: `invoke` casts its first argument to `CoroutineScope` and its second to a continuation, builds a fresh instance through `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. The problem is that the continuation parameter in the constructor, in `create`'s signature and return type, and in the cast inside `invoke` is typed `ResultChannel` instead of `Continuation`. The file also references `MutableState`, `Unit`, `Function2` and `CoroutineScope` without importing them. The same mismatch shows up across sibling classes such as `ReadImageBytes`, `SyncCoroutine`, `LoadCacheCoroutine`, `PriceChangeChecker` and `CheckAppVersion`, so this is a consistent misnaming rather than a one-off.

I'll replace `ResultChannel` with `Continuation` in all three places here and add the imports for `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I'm not adding an adapter between the two types, because `create` has to override the base class signature exactly. The constructor arguments and the body of `invokeSuspend` stay the same. I still need to check whether anything else in the project constructs these lambdas with a `ResultChannel`, and whether that type should be deleted afterwards. A useful test would invoke the lambda with a scope and a continuation and confirm it returns an 800x800 bitmap, and that each `invoke` call produces a fresh instance.